The timer screen needs to be driven from code, but its binding exposes nothing except the root. The screen has to update the countdown text and react to the choice of timer length, which today means hand-written view lookups. The binding should expose the countdown label and the group of timer options as typed fields, so callers reach them directly.

Right now FragmentTimerBinding treats fragment_timer as a layout whose views nobody reads. sViewsWithIds is null, mapBindings is asked for a single slot, and the only view field is a private rootLayout cast to FrameLayout. That no longer matches what the screen needs. The timer fragment has to write into the countdown TextView and listen on the RadioGroup of options. The root cast also has to match the layout, which I take to be a LinearLayout now. I should confirm that in the XML, because a wrong cast fails when the binding is built.

I'll follow the pattern the other bindings already use rather than having the fragment call findViewById. I register R.id.timer_countdown at index 1 and R.id.timer_options at index 2 in sViewsWithIds, raise the mapBindings count to 3, and assign public final timerCountdown and timerOptions from those slots. Index 0 stays the root, which still gets its tag cleared. The layout XML has to carry those two ids and the LinearLayout root, and the fragment code has to switch to the new fields. Both still need checking. A test should inflate fragment_timer through the binding and assert that timerCountdown and timerOptions are non-null, of the expected types, and are the views found by those ids. It should also check that the root is a LinearLayout.